The test comments throughout the Robolectric suite open with tracker references such as "Issue 10, jobs 1 to 4" or "issue 27 item 10". Those numbers point at a planning scheme that a reader of the test code cannot follow. They also go stale, and they crowd out what the comment is there to say. I want every class and method comment in the tests to say only what it covers, in plain words. The behaviour descriptions stay as they are. Nothing in the test logic should change.

Today the class comment of DetailContentActivityTest begins "Issue 10, jobs 1 to 4:" before it lists the song, album, artist, video and program pages. Inside the class, several method javadocs and inline comments carry the same kind of tag. The banner test has "(issue 27 item 10)" at the end of a sentence. The picture-viewer test opens with "Issue 41:". The artist-group test has "issue 29, item 3:". The info-tab test's javadoc has two references, "Issue 23, item 10:" at the start and "Issue 29, item 3:" partway through. The same pattern runs through the other test classes, for example the timer and alarm, login, push, widget and video player tests.

The description after the label is the useful part, so the fix is to drop the label and keep that text. Where the label started a sentence, the next word needs a capital, as in "The song page", "Back on the album page" and "A page's info". One exception is the MyProfileActivityTest javadoc, which begins with the user name "minji" and keeps it in lower case.

The info-tab javadoc needs more care. The second reference sits in the middle, between two runs of description. Removing only the reference would leave a stray sentence break. I'll join the two halves into one comma-separated list, so it ends "...the music video's album, the text about the album; the artist row of a song and a video: gender and type." The inline comment in the artist-group test continues onto a second line. Once its tag is gone, it starts in lower case as "the group's gender and genre", which reads fine as a code comment.

This is comment-only work, so there's no behaviour to pin down with a new test. The check is that every test class still compiles and the suite runs the same. After the edit I'll search the test sources for any "Issue" or "issue" tag with a number, to catch leftovers in files I haven't opened yet.